The Compose helper code carries many throwaway local variables that only copy another local right before it is used. Examples are the boxed `Float` copies of the check and cross start and end values handed to the transition animation, the `Integer` copies of composite keys passed to the composer key setter, and a copy of `articleId` used as the effect key. These copies add noise, hide which value actually reaches each call, and make these long composable bodies harder to read and review. Passing the original locals straight through should keep behavior identical and make the code easier to follow.

In the tri-state checkbox animation, the code works out `checkStart` and `checkEnd` from the ordinals of the current and target `ToggleableState`. It then copies them into `checkFrom` and `checkTo` as `Float` and hands those copies to `Transitions.u`. The cross animation does the same with `crossStart`/`crossEnd` and `crossFrom`/`crossTo`. In several layout blocks, the composite key is copied into an `Integer` (`keyValue`, `cardKeyValue`) just before it goes to `ComposerUpdate.H` with `ComposerKeys.g`. The article screen copies `articleId` into `idKey` for `EffectUtils.h`. None of these copies is read anywhere else. Each one only adds a line and a second name for the same value.

The only thing a copy might be doing is boxing at a fixed point. Declaring it as `Float` or `Integer` boxes the primitive there. Passing the primitive directly to a parameter of type Object or Float triggers the same autoboxing at the call site, and every copy is used later in the same block after it is assigned. So the value that arrives and the order of evaluation stay the same. I need to check that each source local is not reassigned between the copy and the use. For the animation values, `composer.p(false)` and some state reads run between the copy and `Transitions.u`. None of them writes to `checkStart`, `checkEnd`, `crossStart` or `crossEnd`, so using the originals is equivalent. The composite keys are not touched between the copy and the setter either.

One subtlety concerns the cross spec. A comment notes that the check animation has already taken its own reference to `spec` before `spec` is reassigned to a `DelayedSpec(100)`. I leave `checkSpec` alone, because that reference is a real snapshot that matters. Only pure value aliases of unchanging locals go away. This is also why I don't just delete every local declared right before a call. Some locals, such as `checkSpec` and `targetCheck`, hold computed or captured values, and the named `qk` key locals like `setCompositeKey` still give some readability. I keep those and inline only the redundant copies. Otherwise this pass would grow into a full restructuring of the composable bodies.

Some edge cases need checking. `articleId` keeps its role as the first key to `EffectUtils.h`, so the effect still restarts when the article id or the account changes, as the comment says. The composite key setter still gets the same boxed integer. Any type inference that depended on the declared wrapper type should come out the same, since the declared types matched the boxed primitive type. I should confirm that `checkStart` and the others are declared as `float` or `Float`, so that passing them into `Transitions.u` resolves to the same overload.

The same copy-then-pass pattern around the composite key hash shows up in other composables, including the home notice card, home content, search UI, and living-reference screens. In the search UI there are also `kindText`/`sourceText` copies used when joining the status text. Those get the same treatment, so the idiom disappears everywhere and is not fixed in one file while left in the rest.

Since behavior should not change, tests should confirm that nothing shifts. The checkbox check and cross progress should still animate between 0 and 1 for each on/off/indeterminate pair, with the delayed spec applied when moving to Off where the condition calls for it. Recomposition keyed on the composite hash should keep node identity stable. The article load effect should rerun only when `articleId` or the account changes. A compile check plus the existing UI or screenshot tests, if there are any, would probably cover this.